The auth and user-storage modules no longer build together. The session contract expects the stored user to be observable as a nullable user through an accessor, with typed identity-card flags, but the user repository exposes its state differently. It also refers to a serialization holder object that the project no longer provides. Restore a consistent, compiling setup.

Today UserInfoRepository exposes a public `val state: StateFlow<UserInfo?>`, built from UserInfoFlow with distinctUntilChanged and stateIn on GlobalScope. It serializes through `MoshiHolder.moshi`, and UserInfoFlow parses the same way. The AuthSessionRepository contract now asks for `fun getState(): StateFlow<UserInfo?>`, so the repository has to supply that function. A public property named `state` already compiles to a JVM getter called getState, which clashes with the required function. Renaming the property would work, but making it private is simpler: Kotlin emits no getter for a private property, and nothing outside the class needs the field once `getState()` returns it. The rest of the class should be checked against the contract. `refreshSession` no longer returns Boolean, and the flag accessors now use `Set<IdentityCardType>?`. It probably also needs a look that callers reading `.state` switch to `getState()`.

For serialization, both this repository and UserInfoFlow switch to the shared top-level `moshi` in the same package. Tests should pin down two things. A saved user must read back unchanged through the flow. JSON that Moshi reads as null must still come out as a null user.